FieldPanel and the panels around it are full of bare magic values: colours built from raw RGB triples, a literal stroke width for the dashed red rectangle, and view modes compared against bare integers. This makes the drawing code hard to read. They should become named values, with nothing changing on screen.

When FieldPanel computes the protocol, it sets the label foreground with new Color(0,0,0). It draws the dashed rectangle in new Color(255,0,0), with a stroke of (1 / zoomFactor) * 5.0f. Color.BLACK and Color.RED have the same RGB values, so I can swap them in without changing any pixels. I will move the 5.0f into a named strokeWidth that must still be 5.0f, so the on-screen width stays the same at every zoom. I will keep the (1 / zoomFactor) scaling, and the dash_array entries such as (1 / zoomFactor) * 10.0f stay as they are.

The same cleanup applies elsewhere. OverviewPanel, ReplaceColors and FieldPanelMouseListener get the standard colour constants. The mouse listener compares against FieldPanel.PROTOCOL_VIEW in place of 2, so I need to check that this constant exists and equals 2. Its stale comments still describe view mode 2 as a "crop mode", and they should describe the protocol view. RulerPreviewPanel uses named directions from RulerPreviewAction, and those constants need to match the old 0 to 3 values. A test should check that the rectangle still draws red at width 5 scaled by zoom, and that a protocol-view press still opens the ruler preview.